The view-state classes in com.ixvetix.core pass around an alert dialog that is absent most of the time, but nothing in their signatures says so. Kotlin callers see a platform type, and lint can't warn about unchecked use. The nullability should be declared explicitly across all these view states.

Today ScheduleEditorViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog and returns it from getAlertDialog(). Neither the parameter nor the getter carries a nullability annotation. A view state only has a dialog when one should be shown, so null is probably the normal value. Because nothing declares this, Kotlin consumers get a platform type and can dereference it without any warning. I'll mark both the constructor parameter and the getter with androidx.annotation.Nullable, which means adding the import. I'm not changing behavior with a sentinel "no dialog" object or an Optional, because those would alter every constructor call and every consumer.

The same pattern recurs in SelectProductViewState, ActivateAccessoryViewState, ProvisioningViewState, WifiSetupViewState and the other view states, and they all need the identical treatment. The other fields stay unannotated for now, since I can't yet vouch for their contracts. Call sites of getAlertDialog() still need a look, because Kotlin code that assumed non-null will now need a null check. A test should construct a ScheduleEditorViewState with a null alert dialog and assert that getAlertDialog() returns null without throwing.